The day/night and weather commands (/day, /tag, /night, /sun, /sonne, /storm, /sturm, /thunder, /gewitter and the rest) assume whoever runs them is a player. When they are run from the server console, the plugin fails with an error instead of refusing cleanly. Also, after a player runs one of these commands successfully, the plugin still reports the command as not handled, so the server may show the usage text as if it had been typed wrong. Console use should be rejected cleanly with the usage text, successful player use should count as handled, and the tests should cover both cases.

Right now `Day.onCommand` and `Wetter.onCommand` start by casting `sender` straight to `Player`. A console sender is not a `Player`, so that cast throws before any permission check runs. Both methods also end with `return false` on every path, even after the time or weather has been set and the message sent. To Bukkit, false means "this command was used wrong," and it answers with the usage text from the plugin descriptor. So the return value says the opposite of what happened.

The fix in each executor is a guard at the top: if the sender is not an instance of `Player`, return false. After that the cast is safe, and the final return becomes true. I thought about a console-friendly path, such as setting the time in some default world. But these commands act on the player's world, and a console has no world to pick, so that would mean inventing behaviour. Returning false makes Bukkit print the usage string, which is a fair reply to "you can't run this here" and needs no new message text. It does mean a player who lacks the permission now gets true back and no usage text. That fits, because the command was understood and only refused.

For the test, I want each suite to first dispatch a command as a non-player. The test `Server` harness probably treats a line without a leading slash as coming from the console. Judging by the existing reload expectations, it probably records the usage text in `messages` when an executor returns false. So `dispatch("night")` should leave "/night" as the first message, and `dispatch("storm")` should leave "/storm". Those go at the front of the expected lists. The player commands that follow should add only their own confirmation lines and no usage text. That shows the success path now returns true. Checking that the time is 14000 straight after the player's /night also confirms the console run didn't break anything along the way.

Writing those lists out shows the same "§8[§aTime§8] §9You set the Time to " prefix over and over. So I'll pull it into a `time` field and use it in both the day/night test and the reload test. That makes the expected lists easier to read. Last, I'll have `config()` resolve against the temporary folder's `Path` directly, so the `java.io.File` import is no longer needed.